When creating an IxdeRix fails unexpectedly, the loading dialog in IxdeRixManager stays on screen forever. This happens if the API call throws, or if a success response arrives with no data. The dialog should always be dismissed once the request finishes, whatever the outcome, so the user is never stuck behind a spinner.

Right now the create function sets memeState.showLoadingDialog to true, awaits ChatMemeApi.createIxdeRix, and branches on the response. It resets the flag to false only as the last statement, after the when block. So any exception skips that reset. One source is a thrown network error. Another is the response.data!! on an OkResponse that arrives with null data, which the existing comment already warns about. The dialog then stays up indefinitely.

I could set the flag to false in each branch, or replace the !! with a null check. Neither covers exceptions thrown by the request itself or by later handling code such as the toast or refresh calls. Wrapping everything after the flag is raised in try/finally clears it on every exit path, including coroutine cancellation. The exception itself still propagates, as it does today. I'll update both comments to match. A test should make the API throw, and also return OkResponse with null data, then assert showLoadingDialog ends up false.